The logging utility is still referenced as Logger2 across the conversation, user session and view-model code. The name says nothing about what the class is, and it sits awkwardly next to the rest of the Helpshift naming. Every call site should use the renamed logger, HSLogger, with the same tags, messages and levels. The renamed name is what callers must now use.

In this ConversationManager, the preissue reset loop calls Logger2.debug in two places. The first logs "Starting preissues reset." for each conversation entry that is non-null. The second runs before deleting a preissue that has neither preConversationServerId nor serverId, and logs "Deleting offline preissue : " with the localId. The logger class is being renamed project-wide to HSLogger. So this file needs its import switched to com.helpshift.util.HSLogger and both call sites updated. Nothing else in it changes: the tags, messages, null Throwable and LogParam casts, and the surrounding control flow stay as they are.

I'm doing a plain rename instead of keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and every caller is internal anyway. The same swap has to happen in the other ConversationManager, ConversationViewModel, IssueCreatedTask, ResetPreissueTask and UserSessionManager, and probably in other callers too. I still need to search for any remaining Logger2 references, including debugAll, warn, error and log. There is no behaviour to test beyond the build compiling and the existing tests still passing. A leftover reference would fail to resolve once the old class is gone.